The guide base activity for account opening no longer compiles against the current common library and AndroidX. The Observer it imports is not the lifecycle one that LiveData.observe expects. The view model's show-loading LiveData is read through a getter-style call that does not match how it is exposed to Kotlin. The tab-icon and page-list code passes values that may be null where non-null ones are required. The wanted result is that the activity builds again and keeps its current behaviour: selected and unselected tab icons, the loading indicator, and the tab/pager binding.

Right now the activity imports Observer from the unnamed package and passes it to observe on the view model's loading LiveData. That LiveData is reached through getShowLoadingData(). With the current BaseViewModel the loading data is probably a Kotlin property. That would make showLoadingData the natural access, and observe would need androidx.lifecycle.Observer. I'll switch the import to androidx.lifecycle.Observer, drop the unnamed one, and read showLoadingData. The view model it reads is still assigned in onCreate before super.onCreate, as the comment says, so ordering stays the same.

In the tab icon setup, ContextColorUtils.getResId receives a context that may be null and entries of iconRes that may be null. I'll fall back to the activity itself for the context, since that is already what ColorCompat.getDrawable is given. For the resource I'll fall back to 0. A 0 id is probably not a meaningful drawable, so how getResId and getDrawable treat it still needs a look. I'd rather keep that fallback explicit than force-unwrap and crash. For the pager binder, the old expression calls pages?.toMutableList() twice and passes a list whose element type can hold nulls. Using pages?.filterNotNull() ?: ArrayList() gives a non-null list of non-null fragments in one step. This has to happen in both places where TabLayoutPagerBinder is built. It also means null pages are now silently dropped rather than handed on.

Related compile fixes elsewhere, such as isSuccess() calls and the requestNet import in OpenDemoViewModel, come from the same library shift. Any other callers of getShowLoadingData are worth checking. Tests should pin down a few things. The loading observer should fire on showLoadingData changes. Tab icons should resolve for both selected states when context is available. A pages list containing a null should bind with only the non-null fragments. A null pages value should produce an empty binding.